RemoteCashReturnMethod and the other model classes annotate their JSON key mappings with `fg.c_2`, whose meaning is unclear to anyone reading the code. We want these mappings expressed with the standard Gson annotation, so the keys are recognisable and stay correct. Every JSON key must stay exactly the same.

Right now RemoteCashReturnMethod marks each backing field with `@field:c_2("...")`. The keys are "value", "text", "isDefaultChecked" and "isVisible", and "isDefaultChecked" feeds the property isChecked. The name c_2 says nothing about its purpose, so anyone maintaining these models has to guess that it maps JSON keys. I want to use Gson's SerializedName directly. It is the annotation the rest of the code probably expects, and it makes the key mapping plain.

I keep the `@field:` use-site target as it is, because these annotations sit on fields. I also keep every key string, isDefaultChecked included, because the property name differs from it. The same swap applies to the other models: Car, OrderService, MonetaryOperation, OrderDraft, RenriToResponse and the Response* classes. Their KDoc should say SerializedName instead of c_2, and any remaining c_2 imports still need a search. A test should parse sample JSON and check that "isDefaultChecked" lands in isChecked.